The function item adapter compares `functionType` against bare numbers. It uses 6 to turn off automatic theme tinting on the icon, and 13 to show the monitor preview in place of the icon. Nobody reading the code can tell what those numbers mean. They also drift silently if the type values change. The adapter should express these checks in terms of the named function types the entity already defines, with no change in behaviour.

Right now the bind logic in `FunctionItemAdapter` sets `autoThemeTint` on a `ThemeTintLottieAnimationView` icon to `info.functionType != 6`. Separately, it makes `clSeeMonitor` visible and hides `ivImage` when `functionType == 13`. A comment above the second check explains 13, but the first check has no explanation. Both are magic numbers, and the same value is repeated in two places for the preview toggle.

`FunctionItem` probably already carries a nested `FunctionType` holder with constants for these cases, likely named `FUNCTION_TYPE_NIGHT_VIEW` and `FUNCTION_TYPE_SEE_MONITOR`. I still need to confirm that those constants exist and equal 6 and 13 exactly. If they don't, this change would alter which items lose tinting or show the preview. I'll import the nested type and reference the constants directly rather than defining local private constants in the adapter. Local constants would just create a second source of truth next to the entity's. Introducing an enum would be a bigger refactor of `FunctionItem` than this needs.

Nothing else in the adapter should change. The reset of layout params, scale type and tinting before the image branches stays as it is. So do the width calculation for `clCorner` and the else branches. The "Type 13" comment could be reworded later, but that is cosmetic. A test can bind one item of each type and assert three things. The night-view type has `autoThemeTint` false. The see-monitor type shows `clSeeMonitor` and hides `ivImage`. Any other type keeps tinting and shows the icon.